The hotspot list item view model misspells "connected" with three n's in its field, getter and setter. Callers and the data binding have to repeat the typo, which makes the code harder to read and search. The property should be spelled correctly everywhere it is used.

HotspotListItemViewModel holds an int connnectedVisibility that defaults to View.GONE, with matching getConnnectedVisibility and setConnnectedVisibility. HotspotListFragmentViewmodel sets it to View.VISIBLE for the scan result whose SSID equals currentSsid. It also reads it to skip the connect flow for that hotspot. HotspotListitemBinding reads the getter and applies the value to mboundView5. The code works; the spelling is simply wrong, and the wrong spelling is spread to every caller.

I am renaming the field, getter and setter to the correct spelling rather than adding a correctly named alias. An alias would keep both names alive and leave room for more misuse. Since this is a pure rename, the default of View.GONE and all behaviour stay the same. I need to update the fragment view model's two uses and the binding's local variable, comment and getter call. The layout XML probably refers to viewModel.connnectedVisibility, so that needs a look; otherwise binding generation fails. A build, plus a check that the connected hotspot still shows its indicator, covers it.